In the `index3` activity, two click handlers open the `Allplay` screen when `DeveloperKey.ArrDamgi_Uid` is not empty. Both build the launch intent in a local variable called `intently`. The name is unusual and reads like a typo. Anyone scanning the activity has to stop and wonder whether it means something special. Please rename the local in both handlers to a plain, conventional name so the code reads naturally and matches common Android style. The launched screen, the extras passed to it and the toast shown when the list is empty must stay exactly as they are.

Both `onClick` handlers do the same thing. When `DeveloperKey.ArrDamgi_Uid.size() > 0`, each creates an `Intent` for `Allplay.class` using `getApplication()`. It puts the extras "uid" as "0", "title" (an unreadable string literal with the list size appended in parentheses), "toption" as "damgi" and "searchkeyword" as an empty string, then calls `startActivity`. Otherwise it shows a short toast. The only problem is the local name `intently`, which is easy to mistake for a typo and gives the reader nothing. I am renaming it to `intent`, the name nearly every Android snippet uses for this pattern.

The handlers duplicate each other almost line for line, and I could pull the shared logic into a private helper method. I am choosing not to here. The request is about the name, and keeping the change to a pure rename makes it trivial to review and confirm it has no effect on behavior. The duplication is worth a separate cleanup, but folding it in would mix a structural change with a cosmetic one.

The rename is purely local. `intently` lives only inside each `onClick` block, so no other code can refer to it, and nothing else in the project needs to change. I also need to avoid clashing with other names in those blocks. Each handler is an anonymous `View.OnClickListener` inside the activity, and no other variable named `intent` is declared in these blocks, so the new name shadows nothing and causes no conflict. Every string literal stays byte-for-byte identical, including the scrambled title and toast text. That means the extras' keys and values are unchanged, and so is the whitespace difference between the two handlers' `putExtra` calls. I will leave those literals alone and not try to interpret them.

Behavior does not change, so the only test worth having is a regression check on the outgoing intent. Tapping either control with a non-empty `ArrDamgi_Uid` should start `Allplay` with "uid" "0", "toption" "damgi", an empty "searchkeyword", and a title ending in the current list size in parentheses. Tapping with an empty list should start no activity and show the toast. A Robolectric-style check of the next started intent would cover both handlers.